Inflating data-binding layouts in our screens goes through an unclear internal call, ViewDataBinding.E, with a trailing null argument. It is also preceded by unused locals that read a binding static and DataBindingUtil.a. After each model is set, the code calls cryptic i(...) and K() methods. This pattern is repeated across many activities and fragments, including the checklist fragment. It is hard to read and fragile, so these call sites should use the ordinary public data-binding API, with no change in behaviour.

In ChecklistFragment.A the binding is created by calling ViewDataBinding.E with the fragment's inflater, R.layout.fragment_pre_use_check_guided, a null parent, false and a trailing null. Just before that, two locals are assigned and never read: bindingIndex, from GuidedChecklistBinding.sBindingIndex, and mapper, from DataBindingUtil.a. Further down, the code sets the guided checklist model on the binding and sets dirty bit 512 inside a synchronized block. It then calls i(36) and K(). Those names hide what happens: i notifies a property change for id 36, and K requests a rebind. I plan to replace the inflation with DataBindingUtil.inflate(inflater, layout, null, false), which presumably ends up in the same place. I will drop the dead locals and call notifyPropertyChanged and requestRebind by name. I am not writing a typed static inflate helper on the binding class, because the public utility is the standard entry point and it already covers what we need.

The dirty-flag block, the property id 36, the setLifecycleOwner call and the recycler decoration all stay as they are. The same rewrite applies to the other activities, and each one needs the androidx.databinding.DataBindingUtil import if it lacks it. A test should inflate this fragment and check that the binding's view is non-null and that its checklist recycler shows the model's items after the rebind.